In the router admin panel, the "Adresses permises" field for each user shows the user's current allowed addresses. But pressing "Limiter" without typing anything sends an empty value instead of what is on screen. Erasing the field makes the old address reappear, so the field can't be emptied. The value sent must always match what the field displays, and clearing it must stick.

Right now the address field displays `field("${u.id}:addr").ifBlank { u.address }`, but the "Limiter" button passes `field("${u.id}:addr")` to `SetRouterUserAddressAction`. These are two different values. Until the user edits, the field shows `u.address` while the stored edit is probably blank, so the action gets nothing. The `ifBlank` also treats "never touched" and "deliberately emptied" the same way. Once the user deletes the text, `setField` stores an empty string, the display falls back to `u.address`, and the field looks like it refuses to clear.

I'll read the raw map entry with `edit.value["${u.id}:addr"] ?: u.address`. A missing key means untouched and shows the current address. An empty string means the user cleared it and stays empty. I'll compute this once into a local `addr` and use that same value for both the text field and the action, so what is displayed and what is sent can't drift apart. I don't want to just swap `ifBlank` into the action call, because the clearing problem would remain.

Edge cases: untouched should submit `u.address` unchanged, and cleared should submit an empty string. Whether an empty address actually lifts the limit depends on `SetRouterUserAddressAction`, and that still needs a look. A test should check both cases plus an edited value.